When a gift card refund fails, the void/cancel screen shows nothing, so the cashier cannot tell the refund did not go through. After a successful refund, the old summary and transaction stay on screen. A failure should show an error. A success should clear the screen. A printing error should not leave the printer session open.

In the refund completion callback, the code hides the processing indicator and releases `sync`. When `balance` is non-null it shows a success message and prints the customer copy. When `balance` is null it does nothing, and the comment even says a null result shows no message. The operator gets silent failure. On success, `summary` and `dataCapTransaction` keep the refunded card's data, so the screen looks as if the refund could be run again. I'll reset `summary` to a fresh `GiftcardBillDTO`, null out `dataCapTransaction`, and call `renderSummary()` after printing. Printing still uses `balance`, so clearing the fields afterwards is safe. In the null branch I'll show a failure message and update the comment to match.

In the print routine, the catch block only prints the stack trace and resets `sync`. If an exception is thrown after the printer session opens, the session is never ended. I'll end it in the catch, guarded for null and wrapped in its own try so a second failure can't escape. Tests should check that a null balance shows the failure text and leaves state alone, that a success clears the summary and the transaction, and that a print exception still resets `sync`.